Searching for a place on the map search page freezes the app until the geocoder answers. The lookup runs on the UI thread and blocks on the network, so a slow connection can stall the screen or trigger an "app not responding" prompt. The loading dialog is meant to show progress, but it cannot animate while the UI thread is blocked. The search should run without blocking the UI. Results should appear in the list as they do today, failures should be handled as they are now, and the loading dialog should always be dismissed afterwards.

Right now searchGeocoder hides the keyboard, shows a LoadingDialog, and builds the query by appending ", Sarawak" to the input. It then calls getFromLocationName(query, 100) with an English Geocoder directly on the calling thread, which is the UI thread because the search button's click starts it. That call blocks until the geocoder responds. The code after it stores the matches in addresses, passes them to showAddresses, and dismisses the dialog whether or not the lookup threw.

I want to move only the blocking call onto a plain worker Thread and keep all the result handling on the UI thread. Wrapping it in a Handler post would not help, because that still runs on the same looper. I am splitting the method into two parts. The worker builds the Geocoder, runs the lookup, and captures either the list or the exception. It then uses runOnUiThread to call a new UI-side method with the list, the error and the dialog. That method rethrows a captured error inside its existing try, so the existing catch and dismissal logic stay as they are and one path handles both outcomes. The query string has to be read from searchInput before the thread starts, since views should only be touched on the UI thread. The dialog becomes final, like the query already is, so the runnables can capture them.

Other geocoder callers have the same pattern, so I am changing them in the same way: the case map, the location address runnable, and new-case step 1. Step 1 also needs a check for stale results, because a user can pick a newer point before an older lookup returns. The search test can no longer assert right after performClick. It has to wait until the fake geocoder has seen "Kuching, Sarawak" and the list has two entries, and then check that clicking an item returns the right lat, lng and address.